When the SDK loads the user from the cloud, and likewise a device, product model or register info, the object it hands on is empty. Every field the server sent is dropped, because fastjson fills none of them. The app and JS side need these objects to carry exactly what the cloud returned, as families already do. A test should confirm the user's mobile survives the round trip.

Today SWUser, SWDevice, SWProductModel and SWRegisterInfo are bare classes with no fields. Their comment says nothing reads them, so fastjson fills nothing. Whatever getUserInfo or the device calls return therefore serializes to an empty object, and the server's fields are lost before they reach JS. SWFamily already solves this for itself. It implements ExtraProcessable, collects unknown keys into a LinkedHashMap, and writes them back out through an unwrapped getExtra. I could copy that block into each bean, but it would be the same code five times. SWModel is already named as the base class for returned data and is empty. I'll move the extra map, processExtra and the unwrapped getter into SWModel. Then the four bare beans and SWFamily extend it, and SWFamily keeps only its typed familyId and familyName. Keys the subclass types are still bound to fields, and everything else lands in extra in server order.

The test in TestersTest should pin down the real path. It fetches the user through api.getUserApi().getUserInfo and re-serializes it with JSON.toJSONString. Then it asserts that "mobile" equals the mobile the UserTester sent back. This checks both halves: that fastjson routes the field into extra, and that the unwrapped getter writes it out flat rather than nested under "extra". I still need to check whether other code relies on these beans serializing as empty.